The large-parameter settings form plugin, and sibling setting plugins, carry redundant casts, unneeded varargs arrays and a leftover import. The wanted outcome is that this code reads cleanly with no change in behaviour, so that it is easier to maintain and keeps the compiler warnings down.

In LargeParamSetEdit, the code takes a DynamicObjectCollection of ids and, when it is not empty, loads the first row into the IBillModel. Before reading its "id" it casts ids.get(0) to DynamicObject. That cast is probably redundant, since the collection's get should already return a DynamicObject. Dropping it also leaves the DynamicObject import unused, so I remove the import as well. The behaviour stays the same: only the first returned record is loaded, and only when the collection is non-empty.

The same cleanup applies across the setting plugins. In FundMatchRuleEdit and ReportFundOrgEdit there are redundant casts on page cache reads, getEntryEntity and SerializationUtils.fromJsonString. ReportFundOrgEdit also has raw Collection casts, and there are explicit varargs arrays passed to ResManager.loadKDString and TmcViewInputHelper.registerMustInput. Because nothing functional should change, a test only needs to confirm that the form still compiles and still loads the first record's id.